When the downloadable native core finishes loading, callers are told about it, but the SDK is not yet usable at that point. The native libraries in the SDK's lib directory are not loaded, SoLoader is not started, and LiveSDK is not initialised, so every host app has to repeat that sequence itself and in the right order. Callers should get a ready-to-use SDK by the time a successful result reaches them. If any setup step fails, they should get a failure result with the reason instead of a crash.

LiveSDK today exposes `init`, `getLibDir` and helpers that launch activities. The core-loading path reports through `ICheckResult`, with `onResult(boolean, String)` and `onProgress(String, int)`, and nothing here ties that result to the setup steps. A host that passes its own listener hears "success" while the so files in the lib directory are still unloaded and SoLoader is still uninitialised. I want one adapter that sits between the loader and the caller's listener and runs the setup before it passes the result on.

I'm writing it as a public static nested class in LiveSDK with `context` and `listener` fields. On success it calls `SoFileLoadManager.loadSoFile` with the absolute path of `getLibDir(context)`, then `SoLoader.init(context, false)`, then `LiveSDK.init(context)`. Only after all of these does it call `listener.onResult`. The order matters, because init probably relies on the native libraries already being present. On failure the result and message go straight through without any setup. The whole block sits in a try/catch on Exception, and a thrown exception becomes `onResult(false, e.getMessage())`. One catch: if the listener's own `onResult(true, …)` throws, the listener gets called a second time with false. I'll note that for callers. Errors such as UnsatisfiedLinkError are not Exceptions, so they will still propagate. `onProgress` just forwards. Whatever constructs the handler has to set both fields first, and the call sites that start the core load need updating to wrap their listeners in it.

Tests should check three things. The listener sees success only after init has run. A failed result skips setup and keeps the original message. An exception thrown during setup reaches the listener as false along with its message.